On another user's profile page, the cover doesn't match the current position when the screen first opens. A non-empty title tag never appears. Unfollowing happens at once with no confirmation. The cover should be correct from the start, the title tag should show, and unfollowing should ask first.

Three separate faults sit in this activity. In showTitleTag, the non-empty branch sets the text, colour and star image on titleTag but sets its visibility to GONE, so a real title is never seen. It should be VISIBLE. The cover is probably only applied from inside the callback object registered just above the opacity-threshold logic, so nothing sets it for the starting mPosition. I'll call setCurrentCover(mPosition) right after that registration rather than trying to make the callback fire on its own.

The follow click on userInfoCallContact toggles straight away when `following || isHidden.not()`. That means an already-followed user gets unfollowed with no prompt. The intent is for only the plain case, not following and isHidden false, to go through at once, with everything else going through the confirm dialog. So the condition becomes `following.not() && isHidden.not()`, and the comment above it needs rewording to match.

Tests should cover all four following/isHidden combinations, visibility for empty and non-empty titles, and the cover shown on first open.